When I switch channels or days quickly in the channel schedule tab, the program list can show data for the wrong channel or day. An older schedule request can finish after a newer one and overwrite it. After a failed load, the tab can also get stuck in a half-switched state. Only the latest selection's schedule should be shown, and a failure should leave the tab consistent.

Right now the schedule loader calls getChannelSchedule(channelName, dateStr) and enqueues the result right away. Nothing keeps a handle to that call. So every tap on a channel or day starts another request, and whichever request answers last fills the list, even when it belongs to an earlier selection. I will keep the in-flight NetworkCall in a field. Before starting a new request I cancel the old one, then store and enqueue the new call. That way only the latest request can reach onSuccess. I am not adding a generation counter that onSuccess would check. Cancelling is simpler, and it also avoids wasted network work.

One thing still needs a look: whether a cancelled call reaches onFailure. If it does, it would fire notifyEvent(12) for a request the user already replaced. I also need to clear pendingChannel in onFailure. Otherwise a failed switch leaves the pending index set, and the next load picks channelCodes[pendingChannel] instead of selectedChannel. A test should make two fast selections, let the first call answer late, and check that the list shows the second selection. It should also check that pendingChannel is -1 after a failure.